When the column resolver types a query, aggregate calls such as SUM(age) or COUNT(*) get no type from the engine's own functions. The only functions it can find are the ones registered through the settings' function resolver, and the built-in aggregates are not registered there. This affects both plain select lists and PIVOT columns built from an aggregate. Tools that read result metadata then see the wrong column types for these queries. Aggregates should be typed by the engine's own built-in functions whenever no client- or server-side function of that name exists.

Today ColumnEvaluationContext.getFunction asks the settings' function resolver to look up the formula's name, and returns null when no settings exist or nothing is registered under that name. A call like SUM(age) or COUNT(*) therefore resolves to no function, so no function supplies its type. The aggregates are built per call and never registered, so the resolver cannot find them however it is set up. That gap is what I need to close.

My plan is to keep the registered lookup first, so that a user-defined or server-side function with the same name still wins. Only when it returns null do I fall back to DefaultFunctionResolver.builtinByName on the upper-cased name. I upper-case the name because the built-ins are probably keyed by upper-case names, while SQL text can use any case. The fallback also covers the case where settings is null, which matters in tests and in contexts with no statement settings. I considered registering the aggregates in the resolver instead, but they are made per call, so a by-name builtin lookup fits better. I still need to check that builtinByName returns null, and does not throw, for unknown names. That keeps the "null when there is none" contract.

The tests should pin down both paths. The first is a select list, SELECT SUM(age) AS s, COUNT(*) AS c FROM people, where both columns should come back as INTEGER. The second is a PIVOT whose value is SqlFormulaColumn("SUM", age). There the pivoted columns ann and bob should come back as INTEGER with size 10, which is different from the 2000000000 size given when the value is the bare age column. The existing PIVOT case with the bare column and the UNPIVOT case should stay as they are. That shows the builtin fallback only changes formula columns.